View lookups in the binding classes and activities refer to view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module does not build. The `R.id` references should be used everywhere so the bindings and activities compile and find their views again. Lookup order and missing-view reporting should stay as they are.

The binding in this file casts the root to `DrawerLayout`. It then looks up `container`, `imgNotificationBarBadge`, `notificationBarBadge` and `toolbar` in that order, each through `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. If a view is missing, it throws a `NullPointerException` built from the resource name. The lookup logic is fine. The problem is the id source: `R.ViewIds` is unclear, and view ids are normally generated under `R.id`, so these references probably fail to compile. The same mistake appears in the sibling bindings, in the `@BindView` annotations in `BusinessTripMainActivity`, and in its `findViewById` call. Other files that still need a look likely have it too.

I will swap `R.ViewIds` for `R.id` at each reference and leave the rest alone. That keeps the lookup order, which decides which missing id gets reported, and it keeps the eager throw in this file as distinct from the labeled-block form elsewhere. I considered adding an alias class, but it would only hide the wrong name. I should also catch places that pass the id inline, as `ActivityLocalTravelIexpenseBinding` does. A test that inflates each layout and binds it should succeed. Removing one required view should produce the error naming that id.